The sign-up screen no longer matches the shared components it builds on. The notification scaffold, bottom sheet scaffold, support sheet, code-verification UI, captcha JavaScript bridge and kit button now use different parameter names, so the sign-up calls fail to compile. The captcha bridge also reports a different set of events: token received, challenge shown and challenge hidden. Sign-up should compile again and wire each callback to the right intention, with no change in behaviour. When the Yandex challenge appears, that should be reported as captcha visibility, just as closing it already is.

Today SignUpUI passes notificationScaffoldState and topInset to NotificationScaffold, and sheetState and topBar to BottomSheetScaffold. BottomSheetContent calls the support UI with support, onCopy, onOpen and onTeamviewerOpenOrInstall, and CodeVerificationUI with phone and verificationCodeUiState. The captcha WebView registers CaptchaWebJsInterface with tokenHandler, errorHandler and closeHandler. showSignUpError uses buttonContent, hide, buttonType and buttonSize. All of these are named arguments, so each rename in the callee breaks this file.

Most of the fix is mechanical. The names I move to are state and notificationTopOffset, scaffoldState and navigationBar, and uiState with onCopyContact, onOpenContact and onOpenOrInstallTeamViewer. Then phoneNumber and uiState for code verification, and controls, dismissCurrent, type and size for the error notification. The values stay the same: topInset.value, sheetState, SignUpUITopBar, uiState.support, uiState.phoneNumber, uiState.verificationCodeUiState, and the same SignUpIntention values for copy, open and TeamViewer. I could add wrapper overloads with the old names in the kit instead, but that keeps two vocabularies alive. The preview singletons for SignUpInputs and SignUpFooter, and ContentSlot's dialog call, are moving to uiState/onIntention, expanded/onDismissRequest and similar names anyway, so I follow the new names everywhere.

The captcha bridge is the one place where behaviour changes. The old errorHandler sent OnGetToken with an empty string for YANDEX_SMART_CAPTCHA. The bridge now has challengeVisible instead, and nothing here maps an error any more. I wire challengeVisible to OnChangeCaptchaVisibility(true), which mirrors challengeHidden sending false and hiding the WebView. getToken keeps sending the real token and hiding the view. One open question is how a captcha failure now reaches sign-up, if it does at all. Before, the view model saw an empty token. Whether that path is still needed, or whether the page itself handles retries, needs a look in the bridge and in the token handler. I should also check that the view model handles a true visibility value correctly, since before this only false was sent from here.

Other files have to move with this one. That includes the preview singletons and ContentSlot's TeamViewerInstallErrorDialog call. HandlerOnAddSymbolToVerificationCode now calls the change-code handler as an extension on the emitter, via with(handlerOnChangeVerificationCode), which suggests the handler interface changed shape. I'll search for any other callers of the old names.

For tests, a compile plus the existing previews covers the renames. Where the bridge can be driven directly, a test should check that challengeVisible produces OnChangeCaptchaVisibility(true) and challengeHidden produces false. It should also check that getToken produces OnGetToken with YANDEX_SMART_CAPTCHA. The error notification's button should dismiss the current notification.